The J03 login test doesn't exercise the login the way a user does. It builds its own Koin context and a bare nav controller, then calls LoginViewModel.submitEmail directly. So it never shows that the real app reaches the login screen, that the text fields and the Next button are wired to the view model, or where a successful sign-in actually lands. The test should start the app and tap "Log in". It should type the email and password into the screen's fields and press Next. On success it should check that the app ends up on the home tab, not just that the auth graph emptied out.

Right now LoginJ03Test starts Koin itself with startAuthKoin and builds a NavHostController with authNavController. It tears Koin down after each test. To reach the login screen it calls P97IdentityFlow.startFlow with AuthOperationType.LOGIN, then asks the LoadingViewModel to checkUserType, waits for loginFragment, and pulls LoginViewModel out of Koin. Every submission then goes through submitEmail(nav, email, password, false). None of this touches a fragment, so a broken binding between edittextEmail, edittextPassword and buttonNext and the view model would go unnoticed.

The end of the success path has the same gap. After sign-in the test waits for the nav's currentDestination to become null. That only says the auth flow closed. It doesn't say the splash went on to open bottomNavContainerFragment. The user cares about reaching the home tab, and the test should too.

I'll drive the app itself. launchApp gives me a MainActivity, click("Log in") taps the entry point, and app.nav lets me watch destinations. To get at the fragment I'll use the new screen helper, which waits for a visible fragment of a given type and searches nested child managers too. openLogin will return the LoginFragment. A small extension, enter, will set text on both fields and performClick on buttonNext, so every attempt goes through the real UI. I keep reading LiveData from screen.viewModel (error, passwordInputError), because the observable outcome of a refusal is those emissions. The app field becomes a MainActivity, and it still works as the Context for getDefaultSharedPreferences when checking just_signed_in. The @Before/@After setup and the stopKoin teardown go away, presumably because launchApp handles app setup now. Whether anything still resets Koin between tests needs a look.

I could have kept calling submitEmail and only swapped in the real nav, which is what the reset-password test still does for the email step. But the point here is the screen's own validation. An empty password should produce a passwordInputError and send nothing, and only the UI path proves the button goes through that check.

There are some edge cases. The same fragment instance gets reused across three attempts, so setText has to overwrite the earlier values, which it does. After a wrong password the test asserts that the app still sits on loginFragment, using app.nav now rather than the local nav. Because enter is synchronous, each check still has to waitUntil the LiveData list or the authorization state changes. In unknownAccountIsRefused the observer attaches to screen.viewModel before the tap, so the first error isn't missed.

The tests should pin down four things. An empty password yields a password error and leaves identity unauthorized. A wrong password yields exactly "error_v6idp_invalid_credentials" and leaves the user on the login screen. The right password authorizes, stores an access token, sets just_signed_in, and lands on bottomNavContainerFragment. An unknown account yields an error and no authorization. The sibling J05 and J07 tests move to the same launchApp-based style, and the screen and delegated helpers join the shared test utilities next to signIn.